Analytics event reporting across the app is being moved onto a different helper. That includes the station screen's line-click handler, which still reports "站点界面线路点击量" through the old one. It should report through the same helper as the other screens, under the same category and label, so the migration stays consistent and the old analytics helper can eventually go.

Today LineClickListener requests the tapped line's route through BusDataStore.requestRouteByRouteName, using the line's own city name. It then logs a "STATION" event with the label "站点界面线路点击量" through AnalyticsHelper.onEventWithLabel. The rest of the app is switching from that helper to MapMobclickAgent.onEvent, which takes the same context, event id and label. StationFragment, the plaza listeners, SettingsFragment and the transfer list listener are all switching in the same way. If this listener is left on the old helper, station line clicks would be the only event still going through it, and it would block dropping that class.

The change is a straight swap of the import and the call. The event id and label stay byte-for-byte identical so dashboards keep matching. The route request and its city argument stay untouched. It is probably worth checking that MapMobclickAgent.onEvent sends the label as the event value, the same way onEventWithLabel did. A test should pin down that one line click sends exactly one "STATION" event with that label, after the route request has been issued.